Some local names in the upload activity describe their contents badly, and this makes the code harder to read. The parameter of the method that records a submitted task is called `sourceId`, but it holds the whole created task, not an ID. The wav file name variable is written `WAVFileName`, which does not follow normal Java local-variable casing. The Qiniu upload lambdas use the placeholder parameters `key1` and `key12`. Rename these so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `saveSubmittedTask` takes a `TransTaskCreate` named `sourceId`. The body calls `getTaskId()` and `getTaskType()` on it, and uses them to fill in a new `TransFile` or to update the existing `transFile`, which is then marked `STATUS_TRANSLATING`. The name `sourceId` suggests a plain identifier. A reader would expect a String or a number and then have to look twice at `sourceId.getTaskId()`. Calling it `task` fits its type and the way the method uses it.

In the upload branch, `WAVFileName` is the name part of `wavPath`. It feeds the md5 key and the extension lookup through `FileChecker.getExtension`. Its capitalised form looks like a constant or a type. `wavFileName` is ordinary camelCase. The two lambdas passed to `RequestClientHolder.getInstance().put` and to `UploadOptions` take parameters `key1` and `key12`. These were probably named so they would not clash with the local `key`, and the numbering tells the reader nothing. I plan to use `uploadedKey` for the completion callback and `progressKey` for the progress callback. That keeps them distinct from the outer `key`, which Java requires because a lambda parameter cannot shadow a local, and it says which callback each belongs to. I considered turning the lambdas into method references such as `this::onQiniuUploadDone`, since they only forward their arguments. I'm keeping the lambda form and changing only the names, so this stays a pure rename. Method references would also depend on the exact overloads of the callback interfaces, which I would rather not touch here.

All of these are locals or parameters of a private method, so nothing outside this class can refer to them. The risk is a missed reference. The method has four uses of the parameter across its two branches, each lambda parameter is used within a single statement, and the file name variable is used in two adjacent statements. The compiler will catch any use I miss. I also need to check that `task` does not shadow a field of that name in `TransUploadActivity` or `TransTaskActivity`. Even if it does, the method only reads the parameter, but the shadowing would be confusing and worth avoiding.

No behaviour changes. The key still combines a random UUID, the file name and the current time. The remote path is still the token's file path plus the key and the extension. The saved `TransFile` fields and status are unchanged. A test, if one is added, should confirm that a submitted task still stores the task's ID and type on the file record with translating status. It should also confirm that the upload callbacks still receive the key.